Several injected fields are named after unrelated concepts. In TownPredictionLoadTask, a PlaceRepository is called predictionService. The same problem appears in other services, where fields are named geocoder, observationLocator or warningStorage. This misleads readers about what each dependency does. The fields should be named for the types they hold, and behaviour must not change.

In this task, the injected PlaceRepository field is called predictionService. Its only use is to call findNearest on the prediction's location and set the nearby place. A reader sees "predictionService" beside predictionFactory and assumes it fetches forecasts, but it only looks up places. I'll rename it to placeRepository. That matches the name other classes in this same cleanup give their PlaceRepository fields, such as MOUpdatePredictionService and MOWeatherWarningService. I'll rename the field rather than add a comment, because a comment wouldn't fix the confusion at the call site.

Guice injects the field by type, so the new name doesn't change how it's bound. Its single use inside the try block must follow the rename. The static FileCache cache and predictionFactory stay as they are. Other files get matching renames, including the static accessor that becomes getWarningsFetcher and its caller in WarningLoadingTask. I should search for any remaining references to the old names. A test doesn't need new assertions. An existing load test should just confirm that the nearby place is still set from findNearest.